The create-ad text watcher reaches its view model through getViewModel2() and a bare adCommands field. Those names say nothing about what they hold, and other screens are moving to named accessors. Price and car-model edits should keep going to the same commands, but through readable, intention-revealing calls.

PriceTextWatcher handles two cases. When kind is non-zero, it writes the edited text into the car command's model value with no null check. When kind is 0, it fetches the price command, checks it for null, and then sets the value. Both paths go through activity.getViewModel2().adCommands, and from the name alone I cannot tell what either accessor holds. The activity is moving to getViewModel24() with a getCreateAdRequest() getter, and CreateAdsClickListener is switching its selectorItems read to getSelectionEnabled() at the same time. This watcher has to follow, or it will stop compiling against the renamed members.

I am swapping only the access path. The kind split, the String.valueOf conversion and the null guard on the price command stay exactly as they are. I am not adding a null check on the car command: that would change behaviour, and this task is only about naming. A test should confirm that kind 0 sets the price value and tolerates a null price command, and that any other kind sets the car model value.